The class that prepares a model-file download does not build against the libraries it uses. Its mapping method has an unclear one-letter name and does not satisfy RxJava's Function interface. The download task is configured through calls that do not match the FileDownloader API. The storage helper's result is held as a plain File. Enqueuing a download should work again: the space check runs first, then the task is registered with the model file's id as its tag, and its task id is saved for later cancel and resume.

PrepareDownloadTask implements Function<DownloadData, BaseDownloadTask>, but its override is named a instead of apply, so it does not implement the interface. Inside the Realm transaction the task is built with FileDownloader.a() and a chain of unclear a and b calls. The task id is read with task.f(), and the holder is filled and read through a(task) and a(). None of this lines up with the downloader's real API. The storage helper's result is also stored in a File, while StorageUtils.getDownloadFilePath probably expects the simple-storage Storage type, so I need to import that and type the variable as Storage. I should confirm what getStorage returns.

The fix is to call the downloader by its public names. The chain becomes getImpl, create with the URL, setCallbackProgressMinInterval(1000), setAutoRetryTimes(10), setPath(filePath, false) and setTag with the model file id. The task id comes from getId. The holder probably offers setValue and getValue, which I still need to check against its class. I keep the arguments and the order of operations as they are. That means the NotEnoughFreeSpaceException check still runs before any database write. It also means the task is created and handed to the holder inside the transaction, and its id is stored on the model file.

The same API mismatch affects DownloadUtils, which also needs the FileDownloadDatabase import moved to the database package, as well as DownloadListener, and a similar mismatch with its adapter item base class affects SeasonFilterItem. Those files need the same renaming so the listener overrides pending, progress, completed and the rest, and reads the tag back correctly. A test should check three things. First, apply throws before writing anything when space is short. Second, the returned task's tag equals the model file id, since the listener casts it to String. Third, the stored task id equals the task's getId and the stored file path equals the path given to setPath.